The theme color `bloodRed` does not follow the Kotlin/Compose naming convention that the other colors use, where Color constants are PascalCase. Rename it to `BloodRed` so linters stop flagging it and the theme reads consistently. Every screen that uses it must keep the same red.

This row composable imports `bloodRed` from the theme package and uses it as the checked color of the selection checkbox via `CheckboxDefaults.colors(checkedColor = ...)`. The color itself is fine. The problem is only the name: Compose convention treats top-level Color values like constants and writes them in PascalCase, and the lowercase form stands out. I'm renaming the declaration rather than adding a PascalCase alias next to the old one. An alias would leave two names for one color and the lowercase one would keep spreading.

Renaming means every import and usage across the UI has to move together, or the build breaks. That covers the admin login, spoken list, contact and task dialog screens, plus this file. I still need to check the theme file itself and search the project for any remaining `bloodRed` references, including `.copy(alpha = ...)` uses. No behavior changes here, so compiling cleanly is the real test.